When I edit an existing post and the update fails because the server errors, the failure marker appears. Tapping it should retry that same update. It should end with the "更新成功" toast and close the screen. Right now the retry does not reliably resend the update.

When PublishPostActivity opens with isDraught 2 and an existing post, publishing posts to /v1/topic/content/update. On success it sets RESULT_OK, shows "更新成功" and finishes. On an error it makes post_fail visible, so the user has something to tap. I suspect the retry handler on post_fail is not wired to the same send path as tv_publish. It may fall through to the new-post publish, or it may see a leftover "sending" state and do nothing. I still need to confirm which.

I want the retry to reuse the exact decision tv_publish makes, not a separate branch of its own. That way edit mode keeps hitting the update endpoint. The retry should pick up the current edited text, clear any in-progress flag left by the failed attempt, and hide the failure marker again.

The test should stub the update to return 500 and edit the body. After tapping publish, it waits for post_fail. Then it switches the stub to success, taps post_fail, and expects the activity to finish with "更新成功".